The test helpers carry small readability warts. One-use temporaries sit between a call and its assertion, null checks are written as equality with null, a parameter name is misspelled, and a helper takes a client argument it never uses. Tidy these up so the tests read plainly without changing what they check.

In Wf.send the helper fetches the create page and pulls out wfId. It then posts sendWorkflow and stores the reply in a local called answer, whose only use is the assertEquals("success", answer) on the next line. The local adds nothing, so I'll pass the post call straight into assertEquals. The arguments stay the same, "success" is still compared exactly and not trimmed, and wfId is still returned. This is the same cleanup that goes into the mobile send helper and the document test's handle variable. I'm not extracting a shared helper for the send call, because the desktop and mobile forms take different fields.

Elsewhere the sweep covers related small fixes. assertEquals(null, …) becomes assertNull, which needs its static import. moudleIds becomes moduleIds as a Java parameter name, but the posted form field stays "moudleIds", since the server probably expects that spelling. The unused Client parameter comes off found. assertTrue(x.equals("success")) becomes assertEquals so a failure shows the actual reply. No behaviour should change, so the existing tests passing as before is the check.